The logging in UnsuspendablePackagesSupplier goes through a logger type and calls with unclear short names (lde, ldb, c(), h(), j(), s()). Anyone reading the warning logged when the device-provisioning package name cannot be found in system resources has to guess what each call does. The wanted outcome is that this class logs through the standard Flogger API with readable names, matching the other classes being moved over, while the message, log site and fallback behaviour stay the same.

Today the static logger is built with lde.i(...) from an injected class name. In getDeviceProvisioningPackageName, a Resources.NotFoundException is caught and logged through repeated casts to ldb: c(), then h(e), then j(...) with the class, method, line 215 and file name, then s(...) with the "<DWB> Package name not found…" message and the resource identifier. After logging it returns Optional.empty(). The other classes being converted map their own short names to GoogleLogger: h on the logger type to forInjectedClassName, c() to atWarning(), h(e) to withCause(e), the log-site call to withInjectedLogSite, and s/v to log. I follow that mapping here, so the level, cause, log site and format arguments carry over unchanged. That means a GoogleLogger import, a GoogleLogger-typed field, and GoogleLogger.Api casts in place of the ldb casts.

I keep the explicit casts and the injected log site instead of making the chain bare. That keeps the change a pure rename that matches the existing structure. Dropping the injected site would change which location gets reported. The catch still returns Optional.empty() and does not rethrow, which the comment there also states. Other users of lde and ldb in the project probably still need a look. A test should check that a missing resource id produces Optional.empty() and a warning carrying the exception and the identifier.